On the home page, the function grid never shows the entries that come from the home configuration. It stays in its initial placeholder state, while the output buttons from the same menu map do appear. The configured function items should fill the grid whenever the configuration provides them. The page must also build again against the reworked shared adapters and the statistics helper. Their method names have changed, and the fragment still calls the old ones. Until both are fixed, the home screen either won't build or shows an empty feature grid.

When the home configuration arrives, the handler shows the activities section and the output buttons. The output buttons appear only when `getExhibitionMenuMap().getOUTBUTTONS()` is non-null and non-empty, and then `updateOutFunc` runs. Nothing ever hands `getINBUTTONS()` to `updateFunc`. So `mFunAdapter` keeps the state it was given at setup and never gets its data. `updateFunc` already does the real work: it builds `mFunSource`, trims long lists and appends the "all" entry, switches the adapter out of the initial mode, and calls `setNewData`. The missing piece is just the call. I'll add it right before the output-button branch, guarded by null checks on the menu map and on `getINBUTTONS()`.

I'm not adding a `size() > 0` check for the inputs the way the output branch has one. The function grid has no visibility toggle. An empty list should still move the adapter out of its initial mode, not leave stale placeholders. Whether `updateFunc` copes with an empty list, and what the trimming does with few items, still needs a look before I rely on it.

The second half is about compiling. `MeetingSectionAdapter` and its base `ExpandableAdapter` have new names: bind methods are now `bindGroupView` and `bindChildView`, and the rest of the API follows. In this fragment, `setExpandableClickListener` becomes `setItemClickListener`. `getGroups` becomes `getGroupItems` in both click handlers, `setGroups` becomes `setGroupItems` where the meeting list loads, and `notifyDataChanged` becomes `refresh`. The wrapper's `getGroup` becomes `getData`. `MainIndexFuncAdapter` moves in the same way. `setLoading` becomes `setIconMode`, and `setOnFuncClickListener` becomes `setOnItemClickListener`, with the callback `onItemClick` in the main grid, the output grid, and the child grid built for a category. On the output adapter, `setShowLabel(false)` and `setCompactStyle(true)` become `setSelected(false)` and `setExpanded(true)`. I want to confirm those two really carry the same meaning, because the names don't obviously match.

The statistics helper now uses `startPage`, `endPage` and `setPageVisible`, called from `onResume`, `onPause` and `onHiddenChanged`. `onHiddenChanged` hands over the `isHidden` flag. I need to check what `setPageVisible` expects, because if it wants visibility I have to invert the flag rather than pass it straight through.

Two more spots use names that are hard to read. The pavilion grid sets ConstraintLayout params through single-letter fields: `h`, `i`, `d`, `e` and `N`. Going by how they're used, these are `topToTop`, `topToBottom`, `leftToLeft`, `leftToRight` and `matchConstraintPercentWidth`. The first row anchors to `rootId`, later rows go below `lastId`, new rows align left to `rootId`, and the width is `widthUnits / 6.0F`. Likewise, `trans.b(...)` and `trans.a()` in `initProductFragment` mean `replace` and `commit`. Switching to the named API keeps the same layout and fragment behaviour and makes it readable.

For testing, I'd feed a home config with a non-empty INBUTTONS list. The function adapter should leave its initial mode and show those items. A config whose menu map is null, or has a null INBUTTONS, must not crash. Outputs should still appear only when non-empty. Tapping a meeting group should toggle expansion via `getGroupItems`, tapping a day should refresh the list, and function taps should still reach `IntentUtils.intentToMainFunc`. The product fragment should land in `layout_product`, and pavilion tiles should keep their positions and widths.